The community home screens call the shared server request helper by three different method names: execute, sendRequest and getResponse. That makes the code confusing to read and search. Every caller should use one consistent method name so the request path reads the same everywhere.

In CommunityHomeTab2, the initial page fetch and the load-more fetch both call activity.serverRequest.execute(params, true). They then check the returned string for null before parsing. The sibling screens do the same job under other names: CommunityHomeTab and CommunityHomeTab3 use execute, CommunityHomeTabFragment uses getResponse, and CommunityHomeActivity's approve-check uses sendRequest. I am standardising all of them on executeRequest. The name execute is especially confusing, because a reader could take it for an AsyncTask-style execute rather than a blocking request that returns a string. I am not touching the arguments, the true flag or the null checks after each call.

This only works if the helper class actually offers executeRequest with the same (params, boolean) signature and the same return behaviour. That class still needs a look, and so does whether the old names stay as aliases. Any other caller of the old names has to be moved over too, or the build will break. A test should confirm that the first fetch and the load-more fetch here still send the same params and still handle a null result as before.